The opus detail page still calls the old short-form UI methods. It uses clear() to empty the screen, add(...) and add(region, ...) to place components, setForeground(...) for the title colour, and setListener(...) on the comment text field. The rest of the UI layer is moving to descriptive names such as removeAll, addComponent, setFgColor and addActionListener, so this page no longer lines up with the other screens and may not build against the updated component classes. The page should use the same component API as its siblings while behaving exactly as it does now.

The detail page builds its layout in a few places. The constructor empties the screen and shows it. The populate routine creates the title, author, status and attention labels, nests them in panels, then appends the button row, the description, the fee section, the optional buy button, the comment list or an empty placeholder, the comment input and a row of comment buttons. reload() empties the page, shows it and starts a ReloadThread. Every one of these steps goes through clear(), add(component) or add(region, component). The title colour is set with setForeground(0xFF9600), and the comment TextField gets its listener through setListener(page).

Sibling files are moving to a clearer component API. The list renderers call addComponent("West", ...). CartoonHomePage uses setBgColor and setFgColor. HomeActivity now uses setLayout, setScrollable, addTab, addComponent and removeAll. This page is still on the old names, so it needs the same treatment to stay consistent. If the old methods get dropped from Panel, Screen, Style and TextField, it would also stop compiling. I'm doing a straight name mapping with no change in behaviour. clear() becomes removeAll(), add becomes addComponent with the same argument order for the BorderLayout regions "West", "Center" and "East", setForeground becomes setFgColor, and the TextField's setListener becomes addActionListener.

I considered keeping the old names as thin aliases on the base classes and leaving this file untouched. That would leave two spellings for the same operation, and it goes against what the other files are already doing. Converting the call sites is the cleaner route.

One nuance deserves care. TextField.setListener presumably replaced a single listener, while addActionListener appends one. The comment input is created fresh every time the page populates, so it only ever gets one listener and nothing stacks. The ActionButton calls stay as they are: moreCommentsButton.setListener(new ShareAction(page)) and submitCommentButton.setListener(new CommentSubmitAction(page)). I don't know whether ActionButton is being renamed elsewhere, so that still needs a look. The channel check on "2", the buy-button null check, and the zero-comment branch all stay as they are. Only the calls inside them change. Panel.setLayout and setUIID are already written in the descriptive form here.

Beyond this file, other screens probably still use the short names, and the base classes need to actually provide removeAll, addComponent (both the single-argument and the region forms), setFgColor and addActionListener. I should grep for any remaining clear() or add( calls on Panel and Screen subclasses so none slip through.

A test should open a detail page and check the component order under the page. That order is the title, header panel, button panel, description header and area, fee header and input, the buy button only when it exists, the comment header, then the list or the "暂无评论" label depending on commentCount, then the comment label, input and button panel. It should confirm that the title's foreground colour is 0xFF9600 and that an action on the comment field reaches the page. It should also check that calling reload() empties the page before the thread repopulates it, so sections don't appear twice.